The transfer use cases on UseCase2 don't agree on which method they override: some use run, others createObservable. They also return plain io.reactivex Observables. Every use case should implement the one build hook the base class now expects and return its observable type, so the interactors compile and behave alike.

Right now ValidateSolroTixUseCase overrides run(InnerTransferModel). That method zips repository.getCustomerId() with repository.getLanguage() through TransferDataCombiner, flatMaps into the validation request and returns that io.reactivex Observable directly. Sibling use cases use createObservable instead, and SubmitActionUseCase already uses buildObservable. So the base classes are moving to a single buildObservable hook typed on i.a.Observable. I'll rename the override and wrap the existing chain with i.a.Observable.adopt. Rewriting the chain itself on the i.a type would mean touching the zip, the combiner and the flatMap, and the repository still hands out io.reactivex Observables. The checkNotNullExpressionValue guard and the zip behaviour stay as they are.

The same rename-and-adopt goes into ValidateTransferUseCase, CreateSolroTixUseCase, UserTransfersUseCase, GetCountriesUseCase and TransactionDetailsUseCase, and SubmitActionUseCase, which already overrides buildObservable, gets the retype and adopt. A test should check that adopt passes through emissions, errors and completion unchanged. It should also confirm that when either zipped source never emits, nothing is emitted.